The photo preview screen needs to host an embedded PDF viewer in its content area, and it needs to follow the fragment's current state names. The icon comes from the fragment's icon resource ID. The enabled state of the bound view comes from the fragment's loading state. Right now the generated binding points at the old names.

PhotoPreviewBinding is a data-binding class. Its static block registers R.id.content_layout at index 4, alongside footer_layout at 5 and close_button at 6. In executeBindings, when any bit of dirty-flag mask 13 is set it reads fragment.getIcon() as LiveData<Integer>, and when any bit of mask 14 is set it reads fragment.getEnabled() as LiveData<Boolean>. The layout and fragment are being reworked. The content container becomes pdfViewerContainer, the icon LiveData becomes getIconResId(), and the boolean that feeds the enabled value now comes from getLoading(). The binding has to match, or it will not compile or will look up an id that no longer exists.

I keep the index 4 slot, the dirty-flag masks and the local variable names as they are, so I only swap the id and the two getters. Someone still needs to check that getLoading() has the intended polarity for "enabled". If true means "loading", the control may need to be disabled while loading, and that inversion probably belongs in the layout expression. A test should check that the icon updates from getIconResId() and that the enabled state tracks getLoading() correctly.